Several places in the videochat code test a String variable for null by writing "instanceof String". This works, but it is an unusual idiom that readers have to puzzle over, and one of the places even needs a comment to explain it. Replace it with a plain, readable null check. Behaviour must stay exactly the same.

In FCVideochatPremoderation, stopModeration and the loop that clears an admin's rooms both read the moderator from rooms. They then guard with "moderator instanceof String". The static type is already String, so that test is false only when the value is null. The VideochatApplication setters for the plugin flags use the same pattern on their String parameters, and one of them carries a comment saying exactly this. The logic is correct. The problem is only that the idiom hides intent.

I am swapping each check for "!= null", which means the same thing. I could call moderator.equals with the arguments reversed instead, but that would change how the code reads more than needed. Two edge cases matter: a room with no moderator still gets removed in stopModeration, and a null setter value still leaves the config untouched. Tests should pin down both, along with the matching-admin removal. I will also look for any other "instanceof String" checks left in the project.